Players can rate levels, but their votes stay on the device. The sync only sends scores to the server, so ratings never reach it. The upload of flagged levels should carry each player's rating next to their score, so the server can collect the votes.

Right now upload builds one XML payload with a level element per LevelInfo. Each element has id_unique, id_global and score, taken from yourscore. It sends that payload and clears the TO_UPLOAD flags when the send succeeds. The rating the player gives is never in that payload, so the server can't learn about votes. The simplest fix is to add a rating element inside each level element, filled from yourRating. The server then gets score and vote in one round trip, and I don't need a second endpoint or a second flag.

This only works if LevelInfo already holds yourRating when the levels are loaded. So on the DB side I need to read YOUR_RATING into the level, fill it in for the list of levels to upload, and persist it when the player votes. That part probably also needs a column in the user data. Whoever votes also has to set TO_UPLOAD, or the vote never gets sent. If a level has no vote, the value is probably 0, and the server has to treat that as "no rating". A test should check that the XML for each level contains a rating element with the stored value, and that the flags still clear on success.